On the sound-tone linking screen in LinkSoundToneActivity, if starting the audio recording fails, the screen still shows the recording animation as if it were recording. The recorder and its pending timer are also left half set up. Leaving the screen after such a failure can also crash. When recording can't start, the screen should stay in a non-recording state, and closing it should never crash.

Today `startRecord()` catches any exception during setup, but the catch only logs the error and clears `filePath`. Everything else is left as it was before the failure: `isRecord`, the ticks already posted on `mRecordHandler`, and the partly built `mMediaRecorder`. The three callers then call `startRecordAnim()` no matter what happened: the permission-callback path, the retry click, and the dialog path. So the UI animates over a recorder that isn't running. Later, `onDestroy` calls `mMediaRecorder?.stop()` on a recorder that never started. `stop()` probably throws in that state, so the activity crashes on exit.

I'll make the catch block undo the partial setup. It sets `isRecord` to false, removes every message on `mRecordHandler`, and releases and nulls `mMediaRecorder`. Each caller then starts the animation only when `isRecord` is true. I'm gating on that flag rather than changing `startRecord()` to return a result, because the flag is the state the activity already tracks. In `onDestroy` I'll wrap `stop()` in a try/catch and still release afterwards. That covers the case where a recorder exists but stopping it fails. It's worth checking that `isRecord` is set to true before any call that can throw, otherwise the gate never opens. A test should force `prepare()`/`start()` to fail and then check three things: no animation runs, no handler ticks fire, and finishing the activity doesn't crash.